The tab pager adapter extends and overrides classes and methods with short, unclear names such as `q`, `l`, `d()` and `q(int)`. It does not fit the real AndroidX pager API that the main screen's ViewPager uses. Make it a proper pager adapter so the three tabs load and switch correctly.

Right now TabPagerAdapter extends a class named `q` and takes an `l` in its constructor. It overrides `d()` to return the fragment count and `q(int)` to return the fragment at a position. None of those names belong to the androidx.fragment.app API. They are unclear names that probably do not resolve against the real library, so the ViewPager on the main screen cannot get its count or its pages. The fix is to base the class on FragmentPagerAdapter and take a FragmentManager. The two overrides become getCount() and getItem(int), with the same bodies backed by the fragments list.

I keep the legacy constructor that takes only the manager, so callers stay the same, and I leave the titles list alone. A test should start MainActivity and check that the adapter's item 0 is a SearchFragment. It should also check that clicking each tab icon moves the pager to positions 0, 1 and 2, and that the settings fragment resumes. The callers and fragments in other files still need a look to confirm they compile against this API.